The static field in Guis that holds the settings inventory is called just `s`. The settings-GUI code is a long run of setItem calls on that one-letter name, and anything reading the field elsewhere sees an equally opaque name. This makes the GUI layout harder to read and review. Give the field a descriptive name that says it is the settings inventory, and keep its comments in step. Behaviour must not change: same 54-slot layout, same items in the same slots, same returned object, same null-before-first-build rule.

Today Guis keeps a public static Inventory named `s`. Its doc comment says it holds the inventory built by the latest itemSettingsInventory call, is null before the first call, and is replaced on each call. The builder method assigns a fresh 54-slot inventory titled GuiConstants.SETTINGS_INVENTORY_NAME to `s`. It fills five attribute rows with minus-ten, minus-five and minus-one buttons on the left, a display item in the middle (slots 4, 13, 22, 31, 40), and plus buttons on the right. It then puts the background item down both outer columns and along the bottom row, places the Create sword at slot 49, and returns `s`.

The only problem is the name. With roughly fifty statements all starting `s.setItem(`, nothing at the call site says what `s` is. A reader has to scroll up to the field to learn that it is the settings inventory and not some scratch variable. I'm renaming it to `settingsInventory`, which matches the method name and the SETTINGS_INVENTORY_NAME constant. I'm not changing any slot numbers, items, names or lore. Every setItem keeps its index and its argument, so the built inventory is the same one it is now.

I thought about a bigger cleanup: turning the field into a local variable inside the method, or hiding it behind a getter. The doc comment, though, presents the field as the stored "latest" inventory. It is public, so something outside this class probably reads it, most likely a click handler that checks whether an event concerns this inventory. Removing it or changing how it is reached would be a behaviour change hiding inside a naming fix. A plain rename keeps the field public and static with the same semantics, and keeps this change small and easy to review.

Because the field is public, renaming it breaks any outside reference at compile time. Before I finish, I have to search the project for uses of `Guis.s` and update any I find in the same step. That search needs care, since `s` is a short token that appears inside many other identifiers. Inside this class I also update the comment above the return so it says the caller gets the same object now stored in settingsInventory. The field's own doc comment has no mention of the old name, so it can stay as it is.

Edge cases are few because the logic does not change. The field still starts out null and is still overwritten on every call. Anyone holding an older reference still keeps the older inventory object. The background item handling with its shared getItemMeta/setItemMeta note is not touched. Nothing about ordering changes: the left column, right column and bottom row get background items in the same order, and Create still sits at slot 49.

For testing, the main check is that the project compiles, which confirms no stale reference to the old name remains. If there is a Bukkit mocking setup, a useful test calls itemSettingsInventory and asserts three things: the returned object is identical to Guis.settingsInventory, a second call replaces the field with a new instance, and representative slots still hold what they should, such as the display items at 4 and 40, Create at 49, and background items at 0 and 53.